In the quarterly component preview, the sample list is stored in a variable called `listOf`. That is the same name as the Kotlin stdlib function that builds it, which makes the preview confusing to read. Give it a descriptive name. Behaviour and rendered output should not change.

The preview builds a list of `QuarterlyComponentModel` samples and assigns it to a local val named `listOf`. It then passes that val to `items(...)` inside a lazy row that uses 20.dp spacing and padding. The code compiles, but `items(listOf)` reads like a call to the factory function, and `listOf(` on the next line sits right under a variable of the same name. The samples are quarters that differ only in status and lock state, so I'll name the val `quarters`. The other small renames are along the same lines, such as `dateGroup`, `program`, `subject` and `fillWidthModifier`.

This is a pure local rename, and the val has exactly two references, the declaration and the `items` argument. I don't need to touch the model entries, the Bengali label strings or the lazy-row layout. It isn't runtime logic, so no new test is needed. I only need the preview to still compile and render the same quarter cards in the same order.